The visits section of the pet screens still calls shared UI helpers and model fields by names the shared layer no longer provides. It imports the upload icon helpers from the old `components` package and uses `OptionSelector`, `SectionHeader`, `Formatters` and `Visit.totalCost`. The section should build against the current shared components so the app compiles again. The visit list, its header count and the euro total line must look and behave exactly as they do now.

This section draws two things. One is a row of selectable options from `FileUploadIcons` with a remembered `onSelect` callback. The other is the visits block: a "Visitas (n)" header whose count comes from the dropdown state's list, then a loop that adds up each `Visit`'s cost (a null cost counts as zero). If the sum is above 0.0 it prints a "Total: " line, formatted with `Locale.GERMANY` and "%,.2f" and followed by " €". The logic is fine. What breaks is the names. The shared layer now exposes `ComposeComponents.sectionTitle`, `FileUploadIcons` under `app.pets.ui` with a `filterChips` entry point, `FormatUtils` for formatters, and a `cost` field on `Visit`. Other sections, such as the appointments one, are already moving to `sectionTitle` and `FormatUtils`.

I will only follow those renames and leave the behaviour alone. The arguments stay the same: items, selection, callback, composer and 0 for the chips, and header, modifier, composer, 0, 0 for the title. The header text, the null-as-zero handling, the strict `> 0.0` check and the number format also stay as they are. Some things still need a look: that `FormatUtils.dateFormatter` exists as a static field, that `Visit.cost` is still a nullable Double, and whether other callers still use the old names.

A test should check a few cases. A list with some null costs should show a total equal to the sum of the non-null costs. An all-null or all-zero list should show no total line. The header count should track the state list's size, not the number of items summed.